Several spots in the main game loop and script interpreter use names that hide what they mean. The timed screens wait on locals called n, n0, n2 and so on. The hook dispatcher called from scripts is named updateActor, which suggests a per-frame update, although it really picks behaviour by script bank. jumpTo and setSpeed take bare n/n2 arguments. Maintainers have to reread each body to follow the script code. I want names that say what each value is, with comments kept in step and game behaviour left exactly as it is.

The timed screens (cases 1, 2, 7, 8 and 9 in the main state switch) each take System.currentTimeMillis() plus 1000L or 4000L. Each then spins beginFrame/endFrame until MainGame.gameView.clock reaches that value. The value lives in a local named n, n0, n2, n3 or n4, and the numbering carries no meaning. Every case has its own braced block, so I can call the deadline endTime in all of them without the declarations clashing. The loops and durations stay exactly as they are.

The bigger problem is updateActor. The comment above it already calls it "Behaviour hooks called from scripts, keyed by the current script bank", and its body switches on a short n that is a bank number. It also calls jumpTo to redirect the running script. The name updateActor reads like a general per-tick update and hides all of that. I'll rename it runHook and call its parameter bank, so the switch reads as a dispatch on bank. I also considered a longer name built around "bank", but runHook matches the wording the comment already uses. It also reads well at the call sites in opcodes 186, 218 and 221.

At those call sites, opcode 186 passes (short)MainGame.scriptBank. scriptBank is assigned through (byte) casts elsewhere in the file, so it is a byte, and passing it to a short parameter widens implicitly. The cast only adds noise, so I'll drop it. Opcode 218 already passes a scriptData element without a cast, so that array is probably byte-typed and needs no change. Opcode 221 passes (short)pest.hitCount. Removing that cast only compiles if hitCount is a byte or short, so I still need to check its declaration in Pest. If it turns out to be an int, the cast has to stay, because it narrows the value and the call would not compile without it.

Two comments name the old function. One is the note on the partner-release logic, which mentions banks 28 and 32 landing in updateActor. The other is the note above opcode 202 contrasting relative bank operands with the absolute jumpTo calls in updateActor. Both need to say runHook, or they will point at a function that no longer exists. Since the project has only this one code file changing, I should also search for any other caller or reference to updateActor before settling the rename.

jumpTo(n, n2) becomes jumpTo(bank, offset). That fits its doc comment about refreshing scriptStart together with scriptBank, and the body, which stores the values into scriptBank and scriptPc. In setSpeed, n is the speed used when depth equals 267263 (resume bank 3), and n2 is the speed for any other depth (bank 7). I'll name them frontSpeed and otherSpeed and rewrite the doc comment to use those names rather than "speed n" and "n2". The sign handling from flag 0x1 and the clearing of flag 0x10 stay untouched.

This is purely a rename, plus removing casts where they only widen, so the checks are about equivalence. The code must compile with no new overload ambiguity or shadowing. The timed screens should still hold for one and four seconds. Script-driven actors that go through opcodes 186, 218 and 221 should behave identically, including the setSpeed bank choice and signed speeds for both depth branches. A short scripted run comparing actor positions and script banks before and after would pin that down best.